From the Change Number screen, picking the option to turn a normal account into one without a SIM card does not lead to a working conversion screen. That screen has no working binding for its layout, so the e-mail field, the country row, the number field and the continue row are never wired up. A user should be able to take one of the offered numbers, see it in the number field, continue, and choose to pay later. The account should then log in with the new number and stay unpaid. Without this, users cannot move off their SIM number.

The shared abstract binding, BaseSettingsBinding, exposes its views under generic names: inputOne, inputTwo, rowOne to rowSix and rowSeven. Its constructor comment warns that the parameter order (inputs, icon, rows, header, title) differs from the field order. As far as I can tell, nothing concrete binds the no-SIM conversion layout to the SettingsModel. So the conversion screen probably cannot show the email, country code, number or anonymous label, and the continue row has no click listener. That is why the chain from PryManageChangeNumber to AccountConversionActivity fails partway through.

I will write a concrete binding for that layout. It looks up et_email, et_phone_numberr, iv_logo, country_row, ll_continue, top_bar_fragment and anonymous_label, and passes nulls for the rows this layout lacks. It registers the four LiveData fields and pushes their values into the views in executeBindings. The email is bound both ways through BindingAdapters.bindTextChanges. The primary click goes to the continue row and the secondary click to the country row, which opens the country picker. I am also renaming the matching abstract fields to etEmail, etPhoneNumberr and llContinue so the activity code reads like the layout ids. It would be simpler to keep inputOne and rowSeven, but then every caller has to remember which slot means what. I keep the parameter sequence exactly as before and only update the comment. The double "r" in the phone id looks odd, but it has to match the layout id. Any other subclasses or callers that use the old field names still need a look and an update.

Edge cases: executeBindings must still rebind the included header when settingsModel is null, then return early. onFieldChange only marks the binding dirty, and hasPendingBindings reports that flag. setVariable returns false because the model is set through its own setter. The header title comes from a string resource set once in init.

The test should walk the whole path on a "normal" account. It types the password, submits, taps tv_normal_to_no_sim, and checks that the next started activity is AccountConversionActivity. It then builds that activity from the intent, reads the offered number from the dialog message, confirms and then dismisses the follow-up dialog, and checks that et_phone_numberr holds that number. It taps continue, waits for btn_try_later while bubble_chat stays hidden, and taps try later. Finally it asserts that the button is gone, the account login is "+447700900123", and isPaid() is false.